The settings screen does not build. It calls the locale-wrapping helper, two app-data preference keys, the tracking message constant and the search-suggestion provider authority by names that do not match their declarations. The references need to point at the real members so that the settings screen compiles again and still applies the saved language, finds the backup and restore preferences, and clears search history.

In SettingsActivity, attachBaseContext calls ThemedContext.wrap. The ThemedContext companion only declares wrapWithLocale, which returns a ContextThemeWrapper and sets the locale only when the language is non-empty. MainActivity will go through the companion's wrapWithLocale. I want to call it statically from Kotlin, the same way LocationUpdatesService will, so ThemedContext needs a static forwarder to the companion method. Writing ThemedContext.Companion.wrapWithLocale at each call site would also work, but a single static entry keeps the Kotlin callers short and consistent. The keyguard branch reads LocationUpdatesService.getTrackingWhat, but the companion declares setTrackingWhat, whose value is 20. That matches the literal 20 already passed to sendWorkerMessageWithArgs, so the message sent does not change.

The remaining broken references are probably renames elsewhere. The preference keys become AppConstants.appDataBackupKey and appDataRestoreKey, and the provider authority becomes SuggestionWordContentProvider.AUTHORITY. I still need to confirm those constants are declared under those names. Their string values also need to match the keys in the preferences XML, or findPreference returns null, and the authority must match the manifest entry. A test should pin down three things. The activity builds. backupPref and restorePref resolve to non-null preferences. Clearing suggestion history goes through the expected authority without error.